Two tests in the person-invite test class repeat the same long run of steps: typing the place "798艺术区", opening the budget dialog, entering 600 and 3 hours, confirming, committing, confirming again, then idling until the activity finishes. Any change to the invite form or its dialogs has to be copied into both places, and the copies have already drifted in where the second dialog is confirmed. I want the shared flow written once so both tests stay identical in how they place an order, and are easier to read and maintain.

Right now both invite tests, the one that starts from the profile screen and the one that checks the act date, each do the same sequence on a PersonInviteActivity. They set the detail EditText to "798艺术区", click publishperson_budget, take the latest dialog from ShadowDialog, enter 600 in budget_dialogPrice and 3 in budget_dialoghour, press BUTTON_NEGATIVE, idle, click publishperson_commit, press BUTTON_NEGATIVE on the confirmation dialog, and then loop up to 30 times calling idle until the activity is finishing. The only real difference between the tests is what they do before this (picking a specific date versus accepting the default) and what they assert after it.

The duplication is the problem. In the date test the Assume on today's date sits between the commit click and the confirmation click, while the profile test runs the steps straight through. That split makes the two copies look different when they are meant to do the same thing, and any change to the budget dialog or the commit flow would have to be made twice.

I'll pull the steps into one private helper that takes the activity and does everything from filling in the place to waiting for it to finish, with a short comment saying what it fills in. Both tests then call it right after their date handling. I considered making the helper stop at the commit click so the date test could keep its Assume in the old spot, but that would leave the confirm-and-wait tail duplicated, which defeats the point. Moving the Assume to after the helper is harmless. It compares the date captured before opening the picker with the current date, so it still skips the test if midnight passed during the run. The only difference is that the order now gets placed before the skip, and nothing after the skip depends on it.

Edge cases: the helper keeps the bounded loop of 30 idles and its isFinishing check, so a stuck submit still ends the loop instead of hanging. The profile test keeps its own assertTrue on isFinishing after the call, so a failure still shows up there. The date test never asserted finishing and still doesn't. It goes on to read the last row of the orders table, as before. The helper takes the activity as a parameter because the profile test gets it by launching from MainActivity, not from a direct build. It declares throws Exception to match the tests.

This fits with similar cleanups in neighbouring test classes. In those, a shared way of standing up a fake answering server is being reused instead of copied, and PersonTest resets Person.initflag to avoid an extra profile reload. Nothing in the production code needs to change. For verification, both tests should behave as before: the profile test should still find a finished activity and a new order, and the date test should still see today's date in act_date on the last order, or be skipped if the date rolled over.